The password-recovery screen still uses the older chat-binding call and the older text-change callback name, while the other sign-in screens are moving to the updated ones. It needs to match them so it keeps building and behaves the same after login and while typing.

Right now `RecoveryPassFragment.onLoginSuccess()` runs in this order:
- it calls `ChatHelper.getInstance().bindChatService(true)`,
- then it syncs the push token with `PushTokenUpdater.syncToken(getContext())`,
- then it calls `navigator.onNextClicked()`, but only if a navigator is attached.

Its `onTextChanged()` override passes both password fields to `presenter.validateEmptyFields`. The same pieces are being switched together in `PhonePasswordFragment` and `AuthenticationEmailStepTwoFragment`, and the binding call alone in `CodeVerificationFragment` and `SmartLockReadCredentialsActivity`. The binding moves to `bindChatService2(true)`, and the field listener's callback becomes `onTextChange()`.

This fragment must follow. Otherwise its `@Override` probably no longer matches the listener interface, and it would call a different binding path from every other screen. I keep the order intact: bind, then sync the token, then the navigator check. That way binding and token sync still happen when there is no navigator. I still need to check whether the old `bindChatService` remains in `ChatHelper` and what separates it from the new call. Tests should confirm three things. Login success binds with `true` and syncs the token even with a null navigator. Editing either field calls `validateEmptyFields` with both texts. The renamed callback is actually invoked by whatever fires it.